The settings and other fragment classes do their null checks through a helper imported as `h.p.c.k_2`, with methods named `e`, `f` and `l`. Nothing in those names says what each call checks, so every reader has to look up what `k_2.e` means compared with `k_2.f`. We want these call sites to use the standard Kotlin runtime intrinsics. Then a parameter check, a return-value check and an uninitialized-property failure each read as what they are. The checks must behave exactly as before: same arguments, same message strings, same places in the code.

Right now the date-format fragment calls `k_2.e(value, "...")` on things it gets back from `requireActivity()`: the view model store, the default creation extras and the default provider factory. It makes the same call on the binding it builds in the inflate path. In `onViewCreated` it calls `k_2.f(view, "view")` on the incoming parameter. The other fragments use the same pattern, and `SelectColorFragment` also calls `k_2.l("adapter")` just before `throw null` when the adapter field is unset. The way each method is used lines up with the Kotlin intrinsics. `e` checks a platform-returned expression, `f` checks a parameter, and `l` raises the uninitialized-property error. The real problem is that the names hide this.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call for its named counterpart: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The arguments and message strings stay as they are. One alternative is to rename `k_2` in place or wrap it in a local helper. That would leave a homegrown class that has to be kept in step with the runtime. The file already imports `kotlin.jvm.internal.Lambda`, so depending on the Kotlin runtime is nothing new. Using `Intrinsics` directly adds no new code and names each check for what it does.

There are a few edge cases. The `throw null` after the uninitialized-property call has to stay, because the compiler doesn't know that the intrinsic never returns. The mapping must be exact. If I swap the parameter check and the expression check, the message format changes, and anything matching on those messages would break. The `h.p.c.v` import is unrelated, so it stays. In `SearchFragment` the helper is referenced by its fully qualified name and there is no import line to replace, so there I only add the `Intrinsics` import. After this I need to look through the project for any remaining references to `k_2`. Only once there are none can the class be retired, and that is a separate decision.

To test it, I'd confirm that the fragments still build and behave the same. A null `view` passed to `onViewCreated` should still throw, with the parameter name "view" in the message. Reading the adapter before it is set should still fail with the "adapter" property name. The normal path should still return the store, the extras, the factory and the binding unchanged.